The custom week view in the calendar screen still talks to its `WeekView` base class through single-letter names: overrides called `a(...)`, fields such as `w`, `v`, `o`, `j`, and `Calendar` getters like `c()`, `e()` and `l()`. The calendar library's base classes use descriptive names for these hooks, paints, sizes and getters, so the week view should be written against those. The view must render exactly as it does now: selection glow, scheme dot, weekend colouring, current-day and solar-term text. Behaviour stays the same; the code should build and be readable.

Today `CustomWeekView` overrides four methods that all share the name `a`. They differ only by parameter list: a no-argument one that sizes `lunarTextPaint` and `selectedRadius`, a boolean-returning one that draws the selected circle, a three-argument one that draws the scheme dot, and a five-argument one that draws the day and lunar text. It reads base-class state through fields like `w` and `v` (item width and height), `o` (the selected paint), and `h`, `i`, `j`, `l`, `m`, `p`, `q`, `r`, `s` (the various text paints). It also uses `this.x` for the text baseline. On `Calendar` it calls `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `j()` and `l()`. It is unclear from these names which is which. The overrides only hook in if they match the base class exactly. The sibling month views and the Kotlin month view are moving to `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mSelectedPaint` and so on. So this week view has to follow, or it will probably stop compiling or stop overriding.

My approach is a pure rename with no behavioural edits. The mapping has to be read from how each item is used. In `a()`, `w` and `v` feed `Math.min` for the radius, so they are `mItemWidth` and `mItemHeight`. `o` is the paint given the blur mask and used for the selected circle, so it is `mSelectedPaint`. `b(calendar)` picks white versus gray for the dot, so it is `isSelected`. On `Calendar`, `c()` is wrapped in `String.valueOf` for the day number, so it is `getDay`. `f()` is the lunar string and `g()`/`h()` are the scheme text and colour. `l()` is tested with `TextUtils.isEmpty` to switch to `lunarTextPaint`, so it is `getSolarTerm`. `j()` is `isWeekend` and `d()` is `isCurrentMonth`. `e()` is checked against the `isCurrentDay` parameter, so it is `isCurrentDay()`.

For the paints I follow the role each one plays. `h`/`j` pair as current-month day and lunar text, and `p`/`m` as scheme day and lunar. `i`/`l` are other-month day and lunar, `q`/`k` are the selected day and lunar, and `r`/`s` are current-day day and lunar. The weekend branch and the default branch set `i` and `l` in different orders. I keep the colours attached to the right paint rather than to the line position: other-month text and lunar both get `0xFFE1E1E1` in the default branch and the blue in the weekend branch.

One subtlety is `this.x`. The parameter `x` shadows the inherited baseline field, which is why the old code needs `this.`. With the base field named `mTextBaseLine`, the shadowing disappears. I have to make sure every `this.x` becomes `mTextBaseLine` and every bare `x` stays the column offset. Mixing them up would shift text horizontally or vertically without any compile error, since both are ints. The same care applies to `v / 10` and `-v / 6`, which become `mItemHeight / 10` and `-mItemHeight / 6`. The integer division there stays exactly as it is.

Other places must change in step. These are the two `CustomMonthView` classes and the Kotlin `CustomAiHealthDailyMonthView`, whose letters map differently (`q`, `p`, `i`, `n()`, `s`, `t`). There is also the `b_2` import that becomes `Calendar`. Those are being handled alongside this view, and any remaining users of the old names elsewhere still need a look. Each renamed method already carries `@Override`, and it stays there, so the compiler will flag any mismatch against the base class.

For verification, the build compiling with all `@Override` annotations intact is the first check. Beyond that, a visual or screenshot test of the week view should pin down several things. The selected day gets the blurred circle and a scheme badge in the corner with the scheme colour. The scheme dot is white when selected and gray otherwise. Weekend days in the current month render in blue. Today's cell shows the faint circle only when it is not the `isCurrentDay` parameter case. Days with a solar term use `lunarTextPaint`.